The bind method in HomeAdapter is cluttered. Every view-type branch casts the holder into a throwaway local that is always named holder1 and then makes one bind call on it. That is twice the lines it needs and it hides what each row binds. I want each branch reduced to a single bind statement with the same holder types, data and behaviour as today, so the dispatch is easy to scan.

Right now onBindViewHolder checks getItemViewType(position) against the values 0 through 5. Each branch casts the generic RecyclerView.ViewHolder to a concrete type: BannerHolder, ConvenientRowHolder, HomeShopViewHolder, RecommendSectionHolder, AdContainerHolder or LikeSectionHolder. It stores that in a local called holder1 and makes one call on it, passing banners, navigation and context, outlets, data and context, advertising, or likes. The local is used only once, so it adds nothing. Reusing the same name six times also makes the branches look alike when they bind different things.

I'll inline each cast into the call, so ((BannerHolder) holder).bind(banners) and so on. That leaves the types, the arguments and the method names the same, including bindShops for the shop row. The comment saying the recommend row receives the whole data object stays above its call. I could also switch the chain to a switch on a single getItemViewType call. That would be a slightly bigger behavioural edit, though, and I'm keeping this strictly a tidy-up. No unmatched type gains new handling.

Since behaviour doesn't change, the existing adapter tests, if there are any, should still pass. A quick check that each view type still binds to the right holder is enough.